UsersActivity does not build against the libraries the app actually uses. Its imports point at packages like `broadcast`, `net` and `toolbox` instead of AndroidX LocalBroadcastManager and Volley. Calls on the fragment transaction, dialog builder and FirebaseMessaging use short, unclear method names that these libraries don't provide. The POST request's parameter override also has a name Volley never calls, so the user name would never reach the server.

The activity should compile and behave as its comments describe:
- show the user list on create,
- subscribe to the "global" topic after registration,
- show a non-cancelable "Okay" dialog for pushes,
- send its form parameters.

The sibling activities need the same cleanup.

Right now UsersActivity imports `LocalBroadcast` from a `broadcast` package. It takes `Response`, `VolleyError` and `AppLog` from a `net` package and `StringRequest` from `toolbox`. None of these match the real AndroidX or Volley class locations. Inside the activity, the fragment transaction is driven through `p(...)` and `h()` and the `AlertDialog.Builder` through `m`, `g`, `d`, `k` and `o`. The topic subscription calls `C("global")` on `FirebaseMessaging.getInstance()`. Those names are unclear, and I don't expect them to exist on the library types they're called on. The comments next to each call already say what was meant: replace the container's fragment and commit, set a title with a "Notification" fallback, set the message, make the dialog non-cancelable, add an "Okay" button, and show it.

The most consequential problem is the anonymous `StringRequest` subclass overriding `y()`. Volley builds a POST body from `getParams()`. A method with any other name is just dead code, and if it compiled at all the request would go out with no `user_name` field. So this isn't only cosmetic. Renaming the override to `getParams()` restores the actual request contents, and the `protected Map<String, String>` signature already matches.

For each unclear call I map it to the library method the adjacent comment and argument types point to:
- `replace(R.id.containerView, homeFragment).commit()`
- `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Okay", ...)` and `show()` on the builder
- `subscribeToTopic("global")`

Imports move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the `com.android.volley` packages. I considered keeping thin wrapper classes under the existing package names, but nothing these classes do justifies an extra layer, and the other activities are moving to the real classes directly.

For logging, the error listener calls `AppLog.error`. VolleyLog's equivalent is `e`, so I use `VolleyLog.e` here. The other activities I'm touching log their errors with `VolleyLog.d` because they previously used `AppLog.log`. I'm keeping each file's existing severity rather than unifying them in this change.

Some things stay exactly as they are:
- The receiver is registered twice in `onResume`, once per action filter, and unregistered once in `onPause` before `super.onPause()`. LocalBroadcastManager removes every registration of a receiver on a single unregister, which is what the comment there relies on.
- The title fallback to "Notification" is unchanged.
- The empty positive-button handler is unchanged.
- The `AppInitializer.initialize` call in `onResume` is unchanged.

The same cleanup is under way in ComplaintsActivity, EBActivity and AccountDetails. Some of those also straighten out `startup`/`theme`/`model` package names, and two have the `Response.ResponseListener` type becoming `Response.Listener`. In this file the import block above the request isn't visible here, so I still need to check that the listener type and the remaining imports (`ApiUrls`, `SessionManager`, `ThemePreferences`, `NotificationItem`) resolve. I also need a project-wide search for leftover `net.`, `broadcast.` and single-letter builder calls.

A test should pin down three things:
- The request's `getParams()` returns a map containing `user_name` with the session's value.
- A "registrationComplete" local broadcast delivered while resumed triggers the "global" topic subscription.
- A "pushNotification" broadcast yields a dialog titled with the payload title, or "Notification" when the title is null, that cannot be cancelled and has an "Okay" button. After `onPause`, neither broadcast should reach the receiver.